The banner ad's refresh timing has three faults, plus one gap in coverage. When an ad arrives without its own refresh seconds, the banner does not wait the 30-minute default before showing again. After a banner is taken off screen and put back, its countdown no longer moves. If the activity pauses and resumes while a hidden banner's ad is still arriving, the banner can keep cancelling draws afterwards. Each fault should be fixed and covered by a test. A real tap on a shown banner, landing under its badge, should also be shown to open the ad.

In BannerAdController, once an ad is shown, the countdown for the next show is taken straight from ad.refreshSeconds. The controller already works out refreshIntervalMs, which is the ad's own value or the 30-minute default. The countdown ignores it, so an ad with refreshSeconds of 0 starts a countdown of zero and is shown again on the next tick. I will set countdownSeconds from refreshIntervalMs divided by 1000. That way the default applies through the value that already holds it, and I don't add a second fallback next to it.

The tick loop has a branch that logs, with an encoded message, when the banner is destroyed or cannot be shown. That branch returns without asking for another tick. A banner detached from its window stops its timer there, and reattaching it does not start the timer again. For a hidden banner the loop already checks again a second later. I will do the same here and call requestTickDelayed(1000) when refreshThread exists, so that a detached banner keeps checking until it is back. Restarting from the attach callback is another option, but it would add a second path into the timer. The one-second recheck keeps everything inside the loop.

addPreDrawListener replaces the preDrawListener field every time it runs, but it never removes the listener that is still registered. If load and then pause/resume both reach it before any pre-draw has happened, two listeners sit on the ViewTreeObserver. Only the newest one is reachable through the field. The orphan is probably the one that keeps cancelling draws after the first pass. Before creating the new listener, I will remove any pending one from the view's observer, so that only one is ever registered.

The timer thread and the main thread both read state2 and pausedAt. I will mark them volatile so that a pause or destroy on the main thread is seen by the loop. countdownSeconds is also shared. The tests read it only through reflection between steps, but it still needs a look.

For the tests, BannerAdViewTest needs an onLoad hook that runs after the ad loads and before the banner shows it. It needs a listener that records clicks, and reflection access to the controller's countdownSeconds. The timer runs on its own thread against the main looper's clock. My helper therefore advances the looper in 100 ms steps with a short real sleep between steps, so the thread can keep up. The default-interval test sets ad.refreshSeconds to 0 and refreshIntervalMs to 30 minutes inside onLoad. After three seconds it expects only load and show, and a countdown near 1800 seconds within 5. The detach test removes the banner, runs two seconds, adds it back, then checks that the countdown keeps dropping. The pre-draw test starts with the root invisible and calls pause and resume in onLoad. It then dispatches pre-draw twice and asserts that the second dispatch does not cancel drawing.

The tap test waits until the banner has two children, the frame and the badge's overlay. It sends a down and up touch to the banner's middle and expects load, show, click in that order. This touch helper goes into SongBookTestBase as tap, because the native ad tests use the same finger-like tap. performClick would skip the touch routing through the overlay, which is exactly what this test needs to exercise.